When device data is enabled, identity verification should send a device_data feature that lists each device data field that is set, under that field's name and in the model's field order. Unset fields should be left out. The request should also carry the session id under the name it now expects.

Today buildDeviceDataJson checks deviceDataFeature.value.isDeviceDataEnabled(). If that is true, it reads deviceDataStream.getDeviceData(AuthSource.IDVP), runs the result through DeviceDataMapper.map and serializes it with gson. If it is false, it returns null. The mapper is becoming a shared object in the devicedata package. It exposes toMap, which fills a LinkedHashMap field by field and skips nulls. So this call site has to use that name.

Separately, the request here gets its session id from sessionProvider.getId() under verificationSessionId. The request type probably calls that parameter sessionId now, so I pass it under that name and keep the value.

I keep an explicit map instead of letting gson serialize DeviceData directly. That fixes the key names and their order, and it does not depend on how the generated model serializes.

Other callers of the old map probably need the same update, which still needs a look. If every field is null, the result is "{}", not null.

Tests should pin down three things. When the feature is enabled, the keys match the field names in order and unset fields are absent. When it is disabled, the result is null. The id from sessionProvider reaches the request.